The UI classes are full of localization calls written as `localize("KEY", new Object[0])`, `getString(..., new Object[0])` or `getMessage(..., new Object[0])` whenever a message has no arguments. The explicit empty array is noise and makes these lines harder to read. It also makes the code look inconsistent next to calls that already use the plain varargs style. The workspace splash, dialogs, wizards, progress panes and panels should pass just the key when there is nothing to substitute. Displayed text and behaviour must stay exactly the same.

In WorkspaceSplash, every argument-less lookup of a resource string passes an explicit `new Object[0]` as the second argument. This covers the select-workspace prompt in the combo and in reloadWorkspaces, the workspace-in-use alert title and header, the progress messages (MSG_INIT_DB, MSG_LOAD_CFG, MSG_CONNECT_TO_SERVICE, MSG_START_CONSOLE), the options button, the Java and version labels, and the message set in marketClosed. The same pattern appears across other UI classes through `getString`, `getMessage` and `localize`. Nearby code already relies on varargs: `Messages.getStringUS("LOG_LOAD_WORKSPACE", ws.getDBName(), ws.getService())` passes its arguments loosely. So these lookup methods probably take an `Object...` parameter, and the empty array is only what the compiler would build on its own.

I need to confirm that for each method. If `localize`, `getString` and `getMessage` are true varargs methods, then `localize("KEY")` and `localize("KEY", new Object[0])` resolve to the same method with an equivalent empty array, and nothing changes at runtime. The risk is an overload. If one of these classes, or a base class, also declares a single-`String` version that skips message formatting, dropping the array would silently switch calls to it. Text containing doubled apostrophes or literal braces could then render differently. Before touching the call sites, I'll check the declarations in the shared base classes that these dialogs, pages and panes inherit from.

I'll keep the scope to deleting the redundant empty array and nothing else. The one call that carries a real argument, `localize("MSG_WORKSPACE_OPEN_IN_USE", new Object[]{ws.getName()})`, could also become `localize("MSG_WORKSPACE_OPEN_IN_USE", ws.getName())`. I'm leaving it alone because it is not noise in the same sense, and rewriting argument-bearing calls widens the review for no behavioural gain. Casts such as `(EventHandler)` and `(double)0.0F` are equally ugly, but they are a separate cleanup and I don't want to mix concerns.

The other files follow the same rule: RatioTypeTab's preset prompt, ServiceConnectionPane's service prompt and help text, the titles in the wizards and dialogs, AccountPanel's title, and ProgressPane and ProgressStage. ProgressPane deserves a closer look. `setMessage`, `priceChangedFor` and `setHeading` pass a caller-supplied string to `localize`. WorkspaceSplash already hands its own `priceChangedFor` text that has been localized. Whatever `localize` does with a string that is not a key, it does the same thing with or without the empty array, so this change leaves that behaviour as it is.

Where `createComboBox` receives the prompt string as the initial value, the comments explain that "no preset chosen" or "no service type" is detected by the value not matching a real item. Because the string produced is identical, those checks keep working, and `reloadWorkspaces` still puts the prompt at index 0 and selects it.

For verification, the build compiling with no new warnings is the first gate. Beyond that, a small test in the localization layer should pin the equivalence directly: for a key containing formatting-sensitive characters, the single-argument call returns the same string as the call with an explicit empty array. That guards against a future overload quietly changing how argument-less messages are formatted. A quick manual check of the splash screen labels, the workspace-in-use alert and a couple of dialog titles would confirm the visible text is unchanged.